Scrolling through a chat leaks voice players. Every time a voice row is bound, a new MediaPlayer is created to read the clip's duration, and nothing ever frees it. When a row is reused, its old player should be released unless its clip is still playing, so resources don't pile up in long conversations.

Today, in getView, the voice branch builds a fresh MediaPlayer on every bind and prepares it synchronously just to get the duration. The row never keeps the player, so it is orphaned when the view is recycled. That is the leak, and it grows with scrolling. I'll give MessageViewHolder a player field and store the player on it when a voice row is bound. The cleanup goes in the block that resets a recycled holder, next to the code that hides voiceIcon, durationView and gifView. If the holder's player is not null and is not playing, I release it. Either way I clear the reference.

I skip releasing a player that is still playing so that a clip the user started does not cut off mid-playback when its row scrolls away. The cost is that such a player is no longer referenced by the row and is never released here. That gap probably needs a completion listener to close it. Tests should check that rebinding a recycled row releases an idle player and always resets holder.player.